The destination city picker builds its list adapters from the first handler message only. If city data arrives later, the list never shows it, and tapping the alphabet index bar before the adapter exists can crash. The list should show loaded cities, and the index bar should tolerate an empty state.

In handleMessage, case 0 builds the adapters only when adapter is null. Later messages just notify. The load path adds resultMap.getCitys() into citys and totalCitys and then sends message 0. If an earlier message 0 already built an adapter around the empty or partial data, this message only notifies it. I can't tell whether the adapter copies its list, so I'll probably rebuild it rather than rely on notify. The simplest fix that fits the existing null check is to reset adapter to null right before sending message 0 after the data arrives. Case 0 then constructs it again from the current lists, hot-city header included.

Separately, the index-bar touch listener calls adapter.getPositionForSection unguarded. Before any adapter exists, that throws. I'll treat a null adapter as index -1, which the existing check already skips. The "↑" branch still calls cityList.setSelection(0). A test should touch a letter before data loads without crashing, and after the load the list should contain the fetched cities.